On the topic detail screen, tapping the author area or the share button before the topic has finished loading crashes the app. Both taps should simply do nothing until the topic data is available, so users never see a crash from an early tap.

In TopicDetailActivity, the click handlers bound through @OnClick (onViewClicked for R.id.layoutUser, and onShare for R.id.tvShare) read straight from mTopic. onViewClicked puts mTopic.getMemberId() into an intent for MemberDetailsActivity. onShare passes the title, content, avatar and topic id to ShareUtils.showShareDialog. mTopic is probably filled in asynchronously after a network load, so a tap that arrives first hits a null field and throws a NullPointerException.

The smallest fix is an early return in each handler when mTopic is null. Hiding or disabling the views until loading finishes would also work, but that means tracking view state across the load and refresh paths. I leave the "ubdeda" extra key and the share URL as they are. A test should tap each view while mTopic is still null and check that nothing crashes and no activity or dialog opens, then check that both taps work normally once the topic is loaded.